Throughout the app's list adapters, views fetched from view holders are cast explicitly, for example (ImageView) holder.getView(...). The holder's getView probably returns a generic type, so these casts are redundant noise that IDE lint flags. Remove them so the code reads cleaner, without changing behaviour.

In FindWorkItemFragment's adapter, the user-photo binding and initDetail fetch views with explicit casts: (ImageView) baseViewHolder.getView(R.id.user_photo) and (TextView) baseViewHolder.getView(R.id.message). The same pattern shows up across many adapters in the app, including the BaseViewHolder, BaseListFunctionAdapter.ViewHolder and AbsAdapter.ViewHolder variants. I expect the cast is redundant because these getView methods are probably declared generically, as in <T extends View> T getView(int). In that case the target type is inferred from the assignment and the cast adds nothing.

I'll remove the casts and keep the declared local types, so inference still yields ImageView or TextView. Behaviour stays the same, since a wrong view type would still fail at runtime, just as it does today. I need to confirm that every holder class involved really has a generic getView. If one returns plain View, dropping the cast won't compile. Plain View locals such as video_image_layout stay untouched. No new tests are needed; a successful compile is the check.